The pager layout manager registers a child-attach listener and a scroll listener on its RecyclerView when attached, but never unregisters them. When the manager is detached, or the view is reused or reattached, stale listeners stay on the view. They can keep firing, pile up, and keep the manager from being garbage-collected. Detaching should leave the RecyclerView clean.

In onAttachedToWindow the manager adds childAttachListener, sets itself as the touch listener, and adds an anonymous RecyclerView.OnScrollListener. Nothing removes them. Each reattach adds another scroll listener, so scroll-state callbacks probably run more than once. The anonymous listener also holds a reference to the manager after it should be gone. childAttachListener is already a field, so removing it is easy. The scroll listener has no reference I can use.

I'll store the scroll listener in a new field, scrollListener, assigned inline where it is added, so the body of the callback stays the same. Then I'll override onDetachedFromWindow(RecyclerView, Recycler) to call super, remove childAttachListener, and remove scrollListener if it isn't null. The null check covers a detach with no matching attach. The touch listener is a single setter that is replaced on the next attach, so I'm leaving it alone. A test should attach, detach and reattach, then check that one scroll produces exactly one state callback and that the detached manager no longer gets events.